In the delete-DIRF dialog, pressing Enter while the Cancel button has focus still triggers the OK action, so the user can delete when they meant to cancel. Enter on OK can also run the action twice. When either button has focus, Enter should do only what that button does.

MyDispatcher is a global KeyEventDispatcher. On VK_ENTER it calls controlador.okTratador() whenever getFocusOwner() is non-null and getOkButton() is enabled. That check does not look at which component has focus. When cancelButton has focus, Enter first runs okTratador through the dispatcher, and then the button's own Enter handling runs too, because the dispatcher returns false. When okButton has focus, the OK action probably fires twice, once from the dispatcher and once from the button.

The smallest fix is to leave out the two buttons: skip the dispatcher's Enter path when the focus owner is okButton or cancelButton. Tab handling and the return value stay as they are. I'll update the class comment to match. A test should show that Enter on Cancel does not call okTratador, Enter on OK calls it exactly once, and Enter in the table with OK enabled still calls it.